The survey answer view's selected state is unreliable. It works out whether it is selected by comparing the radio image currently shown against a freshly loaded drawable. That comparison may not hold, so a selected answer can read as unselected. Selection should read back exactly as it was last set.

Today `selectedAnswer` in MatchSurveyAnswerView has no state of its own. Its getter compares `answerRadioImageView.drawable` with the result of `getDrawableCompat(R.drawable.ico_radio_active_assets)`. The setter calls `setImageResource`, which likely produces a different Drawable instance than the one `getDrawableCompat` returns. So this equality probably fails even after selecting, and callers that check `selectedAnswer` would then treat every answer as unselected. Keying state off the view's image is the root cause. The fix is to stop inferring and record the value.

I'll give the property a backing field defaulting to `false` and assign `field = value` in the setter. The setter keeps calling `validateComment()` when `value` is true and keeps updating the image. The initial state is false, which matches the normal radio icon, assuming the layout shows that icon initially. The sibling views with the same getter pattern need the same treatment. A test should set true, then false, and assert that `selectedAnswer` reads back each value.